The external sorter is hard to read and maintain because its locals carry meaningless names. An AppContext2 is called h in several methods, a RunFile is also h, a DataTable2 is t, the line number and sort keys are value1/value2/value3 in one place, xval/cval in another, value1A/value1B in a third, and the index builder uses h2, hl2 and newChrom. I want these methods cleaned up so the same concepts read the same way throughout, without any change in behaviour. That makes the run-building, merge and index-building logic reviewable and lowers the risk of mistakes in future edits.

The class works in three stages: findMaxWidth reads the columns and buildRuns pulls rows from the current table through AppContext2, the merge loop picks the smallest two-int key across run buffers, and the index builder walks the merged file recording where each distinct key pair starts and how many records share it. The logic itself seems fine. What hurts is the naming. The letter h means an AppContext2 in findMaxWidth, buildRuns and matches, and a RunFile in getRunBuffer. The same two integers at record offsets 0 and 4 are called value2/value3 when written, xval/cval when merged, and value1A/value1B when indexed. A reader has to check by hand that these are the same primary and secondary keys.

I plan a pure rename. Every AppContext2 local becomes context, the DataTable2 becomes table, and the RunFile in getRunBuffer becomes run. The sort keys become key1 and key2 everywhere, and the line number, value1, becomes line. In the index builder, h2 becomes header, hl2 becomes keyIndex, and newChrom becomes newKey. The key is a generic pair, and newChrom suggests a domain it doesn't have. I considered adding comments beside the old names instead, but consistent names document themselves and comments would drift.

I also want to remove two small pieces of noise. The ChunkWriter temporary cw is built and added right away in two places, so I can pass the new ChunkWriter straight to runInfos.add. In the merge setup, k and s only copy i and outputs.get(i), so r.filePath can take outputs.get(i) directly. Evaluation order stays the same: runNumber++ is still evaluated inside the constructor call, and the add still happens before count is reset.

There are a few things to watch. In buildRuns the variable named keyIndex already holds the column index from list.index().columnIndex, so my key-index rename has to stay local to the index-building method. That method has no other keyIndex, so the names can't clash. In the merge loop I'm renaming loop locals to key1/key2 while minValue1/minValue2 remain. That's fine because they sit in different roles and scopes, but I should check that no outer key1 is shadowed. The buffer.put argument order, key1, key2, line, id, has to match the old value2, value3, value1 exactly, since the record layout depends on it. The strict < comparisons and the tie-break on key2 in the merge must not change either.

Nothing outside this file should need to change, because only locals are renamed. The fields fieldCount, totalRecords, runInfos, runs, tempDir and the rest keep their names. I'll still run a project-wide search to make sure nothing reflects on local names, though that would be unusual.

For testing, a behaviour-preserving refactor calls for a check that sort output and the index file are byte-identical before and after. I'd sort a table whose row count isn't a multiple of the buffer size, to exercise the trailing flush. It should include duplicate primary keys with differing secondary keys, to exercise the merge tie-break and the nz counts. An unsorted input should still raise the strings[10] error from the index builder.